The search player service leaks resources over the life of the app. Each start command registers another setAdapter receiver without removing the previous one. Each track change or rotate swaps in a new MediaPlayer and never releases the old one. Each rebuild of the search tab adds another text watcher to the search box. The database tables stay open after the service is destroyed. Several search helpers leave their cursor open when a match is found. We want every one of these released when it is replaced or no longer needed, so memory, file handles and players stop piling up.

In onStartCommand the service opens its tables and builds a new OnfileDownloadorDownloading receiver for the setAdapter action. The field is simply overwritten, so the receiver from the previous start stays registered. After several starts, one broadcast probably reaches several stale receivers, each holding a reference to the service. The rotate == 1 branch and the track-loading code behave the same way with the static mediaPlayer. Each one assigns a fresh MediaPlayer over the old one without calling release. In the track-loading path the FileInputStream behind the FileDescriptor is never closed either. MediaPlayer instances hold native decoder resources, so leaking them is a real cost.

The fix pattern is the same each time: before replacing something, release the old one. Before building the new receiver I unregister the old one when the field is non-null. Before creating a new player in the rotate branch I release the old one when it is non-null. In the track-loading path mediaPlayer is already dereferenced by isPlaying, so I can release it directly. I close the input stream right after setDataSource. That is allowed because MediaPlayer keeps its own reference to the descriptor. I prefer this to reusing one player through reset, because other code reads PlayerServiceforSearch.mediaPlayer. The existing comments promise that readers see a new instance, and I don't want to change that contract now.

onDestroy currently only pauses the player. It should also unregister the receiver and close sitesDB, occasionsDB, marasidb, maddahDB, masoomDB and favoriteDB. All of this sits inside the existing try/catch that logs through logError. One risk is worth noting: if unregisterReceiver throws, the later close calls are skipped. The order matters for that reason. I keep the pause first, as now.

The search tab builds its view repeatedly, and each time it adds an anonymous TextWatcher to edt_search. Earlier watchers keep firing and keep filtering. I'll store the watcher in a field and remove the previous one before adding the new one. On the first run the field is null. EditText's removeTextChangedListener tolerates a listener that was never added, even before any listener list exists, so no guard is needed.

The helpers that check maddahDB, masoomDB, sitesDB and occasionsDB only close the cursor in the no-match branch. A match leaks the cursor. Closing it unconditionally after the moveToNext check fixes that, and the returned boolean keeps its meaning. The comment on the maddah helper mentions closing only on false, so I'll reword it.

The sibling player services (Favorite, TabMaddah, TabMasom, TabBestMarasi) have the same receiver, player and stream leaks, so they need the matching treatment in their own files. Favorite also leaves its favorite cursors open. A test should start the service twice and send setAdapter once, then confirm the handler runs once. It should load two tracks in a row and check that the first player is released. It should rebuild the search tab and confirm that one keystroke triggers filtering only once. It should run a search with a match and one without, and check that no cursor stays open. Finally, after onDestroy, the database objects should report closed.